The subheader adapter in the multi-login screen, like the other list adapters, extends an opaque base class and overrides methods named c, l and m. These hide what they do and break with the usual RecyclerView API. We want it to extend RecyclerView.Adapter and use the standard names for item count, binding and view-holder creation. Behaviour must stay the same: one row only while the link is shown. Readers and tools should be able to see what each method does.

SubheaderAdapter extends n1_2 and overrides c() for the item count, l(p2_2, int) to bind and m(RecyclerView, int) to create holders. c() returns 1 when linkShown is true and 0 otherwise. l casts the holder to SubheaderViewHolder and toggles the icon and text from linkVisible. m inflates item_multi_login_managing_subheader through b_2.c with attachToRoot false. The comments are the only clue to what these methods are. I am moving the whole family of adapters (header, managing subscription, my-plan options, cookie cards) to RecyclerView.Adapter together, so this one has to follow. I won't just add clarifying comments, because the names would still be opaque. I also won't wrap the n1_2 methods in thin delegates, because that keeps two parallel APIs alive.

The method bodies stay exactly as they are. Only the signatures change: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter widens from RecyclerView to ViewGroup. b_2.c probably already accepts a ViewGroup, but that still needs a look. The imports need android.view.ViewGroup and must drop n1_2 and p2_2. SubheaderViewHolder has to be a RecyclerView.ViewHolder, or the cast and return type won't compile, so I should check that and its field a. Any callers that invoke c() directly probably need updating too. A test should pin down three things: count 0 or 1 following linkShown, the icon and text visibility following linkVisible, and creation returning a SubheaderViewHolder.